If a page error appears first and a connection error follows it, tapping the error screen's button still performs the page error's "go back" action. It should retry the connection instead, as the prompt "Tekrar denemek için ekrana dokunun" promises. Otherwise the user is sent back to the previous page rather than reloading the one that failed.

The connection-error path in COErrorScreen sets the message and the retry label on backOrRetryButton, hides homePageButton and shows ErrorMessage. It never touches the button's listener. The page-error path probably attaches a back handler to that same button. That handler stays in place, so the button consumes the tap and goes back, and the overlay never sees the touch that should trigger the retry. I clear the listener and also set the button to not clickable. Setting the listener alone isn't enough, because setOnClickListener(null) can leave the view clickable and it would still swallow the touch. Wiring a separate retry listener on the button would duplicate the overlay's tap handling, so I prefer to let the tap fall through.

I still need to check that the page-error path re-attaches its handler each time it shows, and doesn't rely on it surviving. The test should dispatch a real DOWN/UP touch through the decor view at the button's position after a page error and then a connection error. It then checks that goBack ran only the expected two times and that the failed PAGE is reloaded.